The home screen's row bindings don't agree on setter names. The home binding code drives each info row through label/value setters, but the title-and-subtitle row binding only offers setTitle and setSubtitle. Those calls go nowhere, and rows can't be populated or compiled against. The row binding should accept the home screen's names.

TitleSubtitleBinding is abstract and exposes only setTitle and setSubtitle, which a generated subclass implements. The home screen binding, in its reworked form, speaks of a row's label and value, and several sibling row bindings are gaining the same vocabulary. TitledItemBinding maps label to title and value to subtitle. BorderInfoBinding and SummaryTextBinding also map a unit. For this class the natural mapping matches TitledItemBinding: label is the title and value is the subtitle. There is no third text field here, so I offer no unit setter.

I add two small concrete setters on the abstract class that delegate to the abstract ones. That way every subclass inherits them and their notify and dirty-flag logic stays in one place. I don't rename the existing setters, because other callers probably still use setTitle and setSubtitle. Null passes through unchanged, matching the @Nullable annotations. A test should set the label and value and check that titleView and subtitleView show them, and that the existing setters behave as before.